At startup, IntusRemoteConf reads the version from its bundled properties resource, but the stream opened for that resource is never closed. The stream should be released once the properties are read. This must hold whether loading succeeds or fails, so the application does not leak the handle.

Right now the startup code calls props.load with the result of Resources.getStream("IntusRemoteConf.properties") passed directly in, then reads the "version" property. Properties.load does not close the stream it is given, and nothing else holds a reference to it, so it stays open until garbage collection, if it is ever closed at all. Any exception is caught, logged through MyLogger's logIllegalState, and version stays null, as the comment says.

I'll open the stream in a try-with-resources header so it is closed on both the normal and the exceptional path. The existing catch of Exception stays as it is, and it also covers a failure from close, so the fallback to a null version does not change. That means one new import, java.io.InputStream. A finally block with a manual close and a null check would also work but is more verbose. If getStream can return null, load would throw, and that path is already caught. Probably the only useful test checks that the version is still read correctly.